The Chime home screen presenter is still written against the old calendar package, and the calendar code has since moved to the calendar API module with a different shape. The old lookup and provider types, the calendar and event loading calls, the event "happening now" check, and the meeting room's region argument no longer match. As a result the home screen cannot build or load upcoming meetings and the stored calendar. The settings side is moving to the same API at the same time. Bring the home presenter onto that API without changing what the home screen shows or when it refreshes.

Today the home presenter keeps a nullable `CalendarSource` in `calendarProviders` and reaches everything through it. The suspending helpers wrap `loadEventsInRange` and `loadEvents` in `suspendCoroutine`. `getStoredCalendar` calls `loadCalendar(key)` and falls back to `loadCalendars()`. `getCalendarProvider` hands out a `CalendarProvider` via `getProvider()`. The refresh scheduling reads `isHappeningNow` as a property, and `startInstantMeeting` builds `ChimeMeetingRoom(region = region)`. The lookup and provider types and their calls point at the old `calendar` package.

The cause is the move to `calendarapi`. There the lookup object is `CalendarLookup` and the event side is `CalendarEvents`. The calls become `queryEventsInRange`, `queryCurrentEvents`, `getCalendarFor`, `queryCalendars` and `getEvents`. `isHappeningNow` is now a function, and the meeting room names its argument `mediaRegion`. `ChimeSettingsPresenter` is switching to `getCalendarFor`, `queryCalendars` and `getState()` too, so both presenters should speak the same vocabulary.

I'm not adding an adapter that keeps the old names alive on top of the new interface. A one-to-one rename keeps the control flow exactly as it is: the same continuations, the same fallback, and the same preference write when no key matches. There is only one code path to reason about.

`getState()` now returns a non-null `LiveData<CalendarProviderState>`, so `getProviderLiveData` should drop the `?` from its return type. The existing `providerObserver` is typed `Observer<CalendarProviderState?>`. Since observe takes an `Observer` of a supertype, it probably still attaches without change, but I'll confirm that where it is registered. `getCalendarProvider` now returns `CalendarEvents`, so every caller of it needs a look. They may rely on methods the old provider had.

The edge cases are mostly unchanged. The `!!` on `calendarProviders` still throws if the lookup was never set. `getStoredCalendar` still returns the found calendar early. Otherwise it takes `firstOrNull()` of the queried calendars, and per its comment stores null (which removes the key) when there are none. The refresh computation only changes how `isHappeningNow` is invoked; the filter and the min-of start and end stay as written. `events.minOf` still needs a non-empty list, so that guard must remain wherever it sits now. For the instant meeting, `region` must land in `mediaRegion` and not in some other default, or meetings would be created in the wrong place.

A test should pin down the behaviour that stays. It should cover these cases:
- With a stored key that resolves, `getStoredCalendar` returns that calendar without querying all of them.
- With an unknown key, it returns the first calendar from `queryCalendars` and writes that calendar's owner account back.
- With no calendars, it returns null and clears the key.
- The range and current-event helpers resume with exactly what the lookup delivers.
- `startInstantMeeting` passes the configured conferencing region through as the media region.
- The refresh delay follows the example in the comment: at 10:00, with events 9:30–10:30 and 11:00–12:00, the refresh runs after 30 minutes.